Presenters across the app import BasePresenter and ApiClient from many different packages, so the same concept has several homes. The app-center presenter still uses the swipeback BasePresenter and the whistle http ApiClient. It should use the single shared BasePresenter and ApiClient locations the rest of the codebase is moving to.

This presenter in the appcenter module imports BasePresenter from com.prirarix.baselib.swipeback and ApiClient from com.prirarix.whistle.common.http. Elsewhere the same two types are being pulled together under app.page.BasePresenter and app.api.ApiClient, replacing scattered copies under app.core, app.platform, app.baselib, lib.core and others. If this file is left alone it keeps a dependency on a duplicate base class and client, and the old ones can't be deleted. I only switch the two import lines; DataObject, HttpCallback and HttpResponse stay in com.prirarix.whistle.common.http.

The risk is in the generics and the API surface. app.page.BasePresenter now takes an unbounded T and extends SimplePresenter, so this presenter's view type should still fit. I still need to check that the methods it calls on the base and on ApiClient exist with the same signatures in app.api. That includes any constructor or attach/detach calls. A compile of the module, plus exercising the app-center loading of school apps and favorites, should confirm nothing regressed.